The user profile returned by the security service only reports which applications a user may open. Application and business-object code also expects the profile to give the user's security groups, sites and organizations as SQL lists ready for a where clause, the level an app's authorizations are given at, whether an app option is granted, and which conditions a grant depends on. Without these, that code cannot build its queries or check options. The profile should answer all of these consistently with the existing app authorization.

Today the profile inner class in SecurityService builds the set of apps the user may open and nothing more. The profile interface is gaining methods for groups, sites, organizations, app level, option authorization and conditions, and the Mbo and MboSet layers now hand out the profile and expose sigopGranted, so the implementation has to supply every one of these or it will not compile.

For the list-valued answers I write one private helper that runs a single-parameter query on a system connection from the DBManager, joins the first column into ('A','B') with embedded single quotes doubled, returns null when there are no rows, and frees the connection in a finally block, wrapping SQLException in an MXSystemException. Groups come from groupuser by userid. When the user has no groups I return ('') instead of null, so that an "in" clause built from it stays valid SQL. Sites are just the user's default site, null when there is none, as the interface documents. Organizations are the orgid of that default site from the site table; a null default site simply yields no rows and so null.

I could model per-site or per-organization authorization with real option and condition tables, but nothing here scopes authorizations that way, and the existing design already treats app access as the only gate. So getAppLevel returns 0, both option checks return true, and getConditions returns an empty set, matching Mbo.sigopGranted defaulting to true. Tests should pin the quoting of a group name containing an apostrophe, ('') for a user with no groups, null sites and organizations without a default site, and the permissive option answers.